The overlay class now lives in its renamed package, so the preferences helper no longer builds against it. At the same time, the splash screen and related code are moving onto the shared preferences helper. They need it to expose a few more stored values: the splash count, the kid and elderly popup-try flags, the daily counters, and whether today is the install day.

The preferences class still imports SAC from com.ui.o. The splash activity already imports com.ui.overlay.SAC, so that import has to follow the rename. The splash activity is also dropping its separate helper classes (SplashPrefs, the Rx and EventBus wrappers) and reading first-show and new-flow state straight from AppPreferences. The remaining stored values it and nearby code rely on belong there too. I keep them as thin accessors over SharedPrefs rather than adding another prefs class, so every key stays in the one "app_prefs" file. The keys are "splash_count", "kid_popup_try", "old_popup_try" and the four daily_* counters.

Defaults are 0 and false, which matches a fresh install. The daily counters only get setters here. Whoever reads them, and whoever resets them at the day boundary, still needs a look. isFirstIn is DateUtils.isToday on getSpInstallTimeA, so if the install time has not been recorded yet, the result depends on what that getter returns when unset. That path probably deserves checking. Writes go through apply(), so they are asynchronous. A test should pin the defaults, a put-then-read round trip for each key, and isFirstIn returning true for an install time of today and false for yesterday.